The pay/live player activity has two faults. `enableTestPaper(false)` still turns test papers on, so subclasses cannot turn them off. The activity also stays registered as an observer of the `Session` singleton after it is destroyed, so it keeps getting notifications and stays in memory after the screen closes.

`enableTestPaper(boolean enable)` ignores its argument and always sets `testPaperEnabled` to true, so any caller that passes false still gets the test paper flow. The fix is to store `enable` as given. It still builds a `TestPaperHandler` either way. That is harmless as long as the rest of the class checks `testPaperEnabled` before using the handler, but I should confirm that. A test should call `enableTestPaper(false)` and check that the flag is false and no test paper appears, and do the same with true.

In `onDestroy` the activity unregisters `screenReceiver` but never detaches itself from `Session.getInstance()`. It is probably added as an observer elsewhere in the class. The singleton then holds the dead activity and may call into it after destruction. I'll call `deleteObserver(this)` next to the receiver cleanup, and check that the observer is really added somewhere so the cleanup mirrors it.